On the next-date-of-hearing screen, two failures leave the screen in a wrong state. If a search fails, for example because the service is down, the rows from the previous search stay on screen as though they were current. And pulling the list to refresh before any search has been run can leave the swipe spinner turning forever. After a failed search the list should be empty, and every pull should end with the spinner stopped, so users are not misled or left waiting.

Both background tasks post the encrypted request through NetworkHelper.POST and pass the result straight to rnCryptorNative.decrypt. When the network call fails, the response is probably null, and decrypting null is likely to throw before onPostExecute gets a clean null to handle. So I return null when there is no response. onPostExecute already clears mNextDateOfHearingModel, but it never tells the adapter. A failed search therefore skips the populate branch, and the RecyclerView keeps drawing the old rows. I call hearingAdapter.notifyDataSetChanged() right after the clear, guarded because the adapter may not exist yet on the first search. I do this instead of notifying only in the error path, so every outcome starts from a list the adapter knows is empty.

The two catch blocks that log e1 sit in what I take to be the pull-to-refresh handling for each direction. When something in there throws, for instance a pull before any search when there is probably no state to reload, the code only logs and never calls mSwipeRefreshLayout.setRefreshing(false), so the spinner keeps turning. I add that call in both catches. The tests should pin down two things. A bottom pull on a fresh screen must end with the swipe layout's refreshing field false. And after a successful search that shows 20 rows, a search against a throwing server must leave zero rows.